The fragments, activities and adapters are full of redundant casts. Every findViewById result is cast to its view type by hand. The dark-theme flag from the shared-preference helper is boxed into a Boolean through a cast or Boolean.valueOf, and then unboxed again. This adds noise and lint warnings and hides what the code does. The code should read cleanly, and the app should behave exactly as it does today.

In this fragment, onCreateView reads "IsDarkTheme" from MySharedPref and casts the result to a Boolean object before branching on it. Depending on the flag, it inflates either the black or the normal layout. It then casts each looked-up view to LinearLayout, ListView, ProgressBar or EditText. Both casts are redundant. findViewById is generic in current SDKs, so the assignment target already infers the type. getSharedPreferenceBoolean probably returns a primitive boolean, since ActivityItem and CustomListAdapterCategory wrap it in Boolean.valueOf before passing it to if. Boxing it only creates a wrapper that gets unboxed right away. I'll use a primitive boolean and drop the view casts.

Suppressing the lint warnings would be the other option, but that keeps the noise, so I'd rather delete the casts. The same pattern appears in ItemOneFragment, ItemThreeFragment, ItemFourFragment, ItemFiveFragment, ActivityItem and CustomListAdapterCategory. In ItemFourFragment, Boolean.valueOf(true) and Boolean.valueOf(false) passed to the setter become plain literals. Everything should change together so the code stays consistent.

One edge case to keep in mind: without the cast, a view whose id resolves to a different widget type would now fail at the assignment instead of at the cast. Both versions throw at runtime, so this makes no real difference. Nothing about behaviour changes, so no new test is needed. A smoke check that both themed layouts inflate and that the search list still fills is enough.